The retouch result screen's colour filter depends on OpenCV and a native filter library. When those native libraries are not loaded, applying the filter fails and the photo is not corrected. The screen should load OpenCV itself, and the underwater colour correction should still work without the native filter library.

Right now RetouchResultActivity sets up its binding and view model in onCreate and never makes sure OpenCV is initialised. The ImageFilter task it relies on calls Utils.bitmapToMat and then CvUtil.filter on the Mat's nativeObj. If the OpenCV native code isn't loaded, the Mat conversion has nothing behind it. If libImageFilter itself is missing, CvUtil.filter throws UnsatisfiedLinkError and the task fails.

So I'll call OpenCVLoader.initDebug() at the start of onCreate and only log on failure. I won't block the screen, since the rest of the UI doesn't need OpenCV. In ImageFilter I'll catch UnsatisfiedLinkError around CvUtil.filter and fall back to a Java-API correction. That fallback scales each of the first three channels toward the grey mean by strength, clamps the channel mean to at least 1 to avoid dividing by zero, and leaves alpha alone. A test should check that strength 0 leaves the pixels unchanged and that a blue-heavy image gains red at strength 1.